The shared test helper that opens an app tile refuses to proceed until the chat (XMPP) connection is up, waiting up to a minute and failing with "not logged in" otherwise. Opening a tile should depend only on having the tabs screen, so tests about the app pages don't hinge on chat.

Today `Apps.open` calls `host.waitForXmpp(60000)` and throws an AssertionError reading "not logged in" if that fails. Only then does it click the third tab, idle, and click the grid item in `gv_workapp`. Callers already hand it the `CommonTabActivity`, for example the one `host.login(...)` returns, so the tabs screen is probably in place by then. The chat connection is a separate concern. Tying tile-opening to it makes tests about posts and uploads wait on, or fail from, something they never use.

I drop the wait and the throw and leave the tab and tile clicks as they are. I also update the doc comment so it no longer says "Once logged in". Existing tests that call `open` and then rely on the chat connection being up still need a look, and they should wait for it themselves. The new post-rules test, which opens tile 9 and checks an empty picture grid and a refused upload, should run without needing chat. The other existing callers should keep passing.